The health report suite only checks the passed case: after a review passes, reopening the report from the personal centre shows the result with "申报成功". Nothing covers a review that fails with a remark. A driver whose report is rejected needs to see the reviewer's reason, here "口罩佩戴不规范", when reopening the report from the personal centre. A regression there would go unnoticed. A test should confirm that the remark shows.

Today the passed-report test does the whole walk inline. It submits "36.5", has HealthRoutes.review mark H1 with status 1, then goes back to the home page, taps the navigation icon, scrolls the rvFunctions menu to its last item, clicks the health report entry and settles for up to 5 seconds. A failed-review test needs exactly the same route back to the report. Copying those steps would make the two tests drift apart if the menu or navigation changes. So I am moving the route into a private helper, reopenFromThePersonalCentre, which takes the result screen and returns the settled activity. The passed test keeps its assertions on the activity class name and the "申报成功" text.

The new test uses status 2 with the remark "口罩佩戴不规范" and asserts only that the remark appears among AppHost.visibleTexts. I am not asserting which activity is shown for a failed report, because I have not confirmed which screen the app routes to in that case. Probably it is the same finish activity with a different state, but the remark is what the driver actually needs to see. I also have not checked whether the review stub is what supplies the remark to the screen. If the remark does not appear, I will look at how the report status endpoint returns it and how the result screen binds it before changing the test.